On the nutrition-specification page, the two indicator attributes attr[111] and attr[114] do not react correctly to the filtered sum attr[178] over section 202. Their "any non-zero" check reads attr[184] where attr[178] belongs, and changes to attr[178] never trigger them to recompute. They should depend on attr[178] like every other filtered sum in that section, so the page shows current, correct indicators.

Right now attr[111] and attr[114] each build an OR chain of "not equal to zero" tests over the section-202 filtered sums. The first operand reads attr[184], and the next reads attr[180]. The comment at attr[178] says that attr[178] is not read by attr[111] or attr[114], and that every other filtered sum over section 202 lists both. Its observer array holds only attr[156], attr[153] and attr[126]. That is exactly the gap. attr[178] is left out of the chain, and even if it were included, it would never tell the two indicators to update. I can't confirm whether attr[184] also shows up in the untouched part of either chain; that still needs a check before the change is final.

The fix has two halves, and both are needed. Swapping in attr[178] as the first operand alone would give the right value only on a full recalculation, not when attr[178] changes by itself. So I replace attr[184] with attr[178] in both expressions, add attr[114] and attr[111] to attr[178]'s observers, and rewrite the comment. A test should set only the rows that feed attr[178] to a non-zero value and check that attr[111] and attr[114] become true, then reset them to zero and check that the indicators follow.